In the saved payment methods list, rows sometimes show the wrong card details after scrolling. A payment with no card number, no card type or no expiry date can show another card's last four digits, brand icon or expiry, and screen readers announce the stale text. Each row must show only its own payment's data.

PaymentAdapter reuses its view holders, and the bind code only writes fields when the payment has a value. The card number text is set inside payment.cardNumber?.run. The type icon is set only when cardTypeCode and the context are non-null. The expiry text and contentDescription are set only in the branch that builds dateExpires. When a recycled holder that last showed a full card binds a payment missing any of these, the old values stay. That includes the contentDescription TalkBack reads. tvDefaultPayment is already assigned on both paths, so it is fine.

I reset each field to a blank state whenever the conditional does not set it. I clear tvCardNumber's text and contentDescription and the ivCardTypeIcon drawable up front, and I add an else branch for the expiry date. An else branch keeps the existing structure and is cheaper than rebuilding views or overriding onViewRecycled. A test should bind a full payment and then a sparse one to the same holder, and check that the text, icon and descriptions are all empty.